The country code lookup falls straight back to "US" whenever the location step throws. For example, when no provider has a cached fix, a null location reaches locationToMap, because asserts are normally off on Android. The SIM and locale fallbacks never get a chance to run. Separately, every findLocation call registers another update listener and never drops the old ones, so listeners pile up. I want a missing fix to yield no location data instead of a crash. A location failure should still let the SIM and locale steps run. Repeated calls should leave only one active listener.

Right now findLocation takes getBestLastKnownLocation, which returns null when no enabled provider has a cached fix. It guards that with an assert, and asserts are normally off on Android, so the null goes into locationToMap. That probably throws. In the country-code method, a single outer try wraps the location step, the SIM step and the locale step, and its comment says any exception goes straight to "US". So one missing fix skips two perfectly good fallbacks. Also, each call passes a fresh anonymous LocationListener to requestLocationUpdates and never removes it, so the listeners accumulate.

For the null fix, I'll set locationInfo to null instead of mapping, and drop the assert. The caller already checks resultMap != null, so null falls through to the SIM step naturally. I'll still wrap the location step in its own inner try/catch inside the outer one. findLocation can probably fail in other ways too, such as a permission problem in requestLocationUpdates, and those should also fall through rather than jump to "US". The outer try stays as the final guard for the later steps.

For the listeners, I'll keep the latest one in a static field. Before registering a new one I'll call removeUpdates on the old one, and assign the new listener inline. I'm keeping a persistent listener rather than unregistering after the first update, because the existing behaviour of updates continuing to refresh locationInfo after the method returns is intentional. A test should pin down three things. With no cached fix, findLocation returns null and the SIM code is used. A throwing location step still reaches the SIM and locale fallbacks. Two calls leave exactly one registered listener.